WebViewPresenter can't be obtained from the dependency graph today. Its constructor carries no injection marker, so whoever needs it has to build it by hand or through a separate provider. It should be constructor-injectable, like the other simple classes moving to injected construction, so that WebViewFragment and similar consumers get it from the container.

WebViewPresenter extends BasePresenter and takes a single GetWebViewContentInteractor.Provider, which it stores in a final field. Its public constructor has no @Inject annotation, so Dagger can't build it. The same gap exists for WebViewFragment, which is also getting an @Inject constructor and depends on this presenter, and for a set of Kotlin page, tracker and helper classes. The approach is to put the annotation on the existing constructor and import javax.inject.Inject. I'm not adding a module-level @Provides method, because that would duplicate what the constructor already expresses.

GetWebViewContentInteractor.Provider has to be bindable in the graph itself. If it isn't, compilation fails with a missing-binding error. Any hand-written provider for WebViewPresenter probably needs removing so there is only one binding. Scope stays unchanged: with no scope annotation, each injection gets a fresh instance. The test to write is a graph compilation plus a check that WebViewFragment receives a presenter wired to the bound provider.